The action catalog routes its null checks and its list-to-set conversion through project-local helpers, RuntimeChecks and CollectionHelpers. Sibling classes such as the battery action, the token interceptor, the NLU command enum and the Honor ID API are moving to the standard Kotlin runtime for the same jobs. This class should do the same, so the codebase has one convention instead of a mix of private wrappers and the stdlib. Behaviour must not change: the same sets are returned, the same unsupported-actions result is computed, and the same null-check messages are kept.

Each getter in ActionCatalog reads a static HashSet from SceneRegistry: sActionSet, sConditionSet, sEventSet or sAwarenessSet. It null-checks the set with RuntimeChecks.checkNotNullValue and a name string, then returns it. getUnsupportedActions copies sActionSet into a LinkedHashSet and removes everything in CollectionHelpers.toSet(sSupportedActions). None of this logic is wrong. The only need is that the helpers are local wrappers, while the rest of the project is standardising on the Kotlin runtime's Intrinsics and CollectionsKt.

I switch each call to its direct stdlib counterpart. RuntimeChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the identical message strings. CollectionHelpers.toSet becomes CollectionsKt.toSet. Those follow the other migrated files, which use Intrinsics.checkNotNullExpressionValue in BatteryAction and NluCommand and CollectionsKt in TokenInterceptor and HonorIdApi, so I keep this file consistent with them rather than picking a different API or inlining a hand-written null check. The getters still return the registry sets themselves, and getUnsupportedActions still returns a fresh LinkedHashSet, so ownership and iteration order stay as they are. I assume CollectionsKt.toSet accepts whatever type sSupportedActions is, probably an array or iterable. The set is used only for membership in removeAll, so its concrete type does not matter. I need to add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. The Kotlin stdlib must also be on the classpath, which the other migrated files already rely on. Whether RuntimeChecks and CollectionHelpers still have callers elsewhere needs a check before deciding to delete them.

A test should pin down several things. getActions, getConditions, getEventTypes and getLegacyEventTypes return the exact registry instances. getUnsupportedActions returns sActionSet minus the supported actions, in insertion order. A null registry set still throws a NullPointerException that names the field.